Two paths in DrawResult misbehave. Building it from a set of remote model manager registrations keeps only one entry, because every registration lands under the same key. The other path throws whenever a dialog-style DialogFragment receives a non-null lifecycle owner. The map should hold one entry per registration, and the dialog path should attach the fragment's view to its dialog.

The set constructor fills a HashMap with each registration's zzb. The key, though, is always NetworkRequest28::class.java, so every put overwrites the one before it. Only the last registration iterated survives, as the KDoc itself admits. The fix is to key each entry by registration.zza, which gives one entry per registration. An empty set still leaves the map empty. If two registrations share a zza, the later one still wins, which is ordinary map behaviour. It's unclear what zza and zzb represent, so I'm relying on zza being the identifying half of the pair. I'll update the doc comment to match.

In the dialog branch, a non-null LifecycleOwner combined with mShowsDialog currently throws IllegalStateException with the "did not return a View" message. The branch should instead take the fragment's view through requireView() and call setContentView on the dialog. I use dialog?. because the dialog may be null. requireView() can still throw if there is no view yet, and that is probably the right signal. A null owner or a non-dialog fragment still does nothing.

Tests should check two things. A multi-element registration set should produce a map whose size equals the number of distinct zza values. A dialog fragment with a view should get that view set as the dialog's content.